The signing client and the small helpers around it carry leftover verbosity. Some locals are declared null and assigned on the next line. Some variables only copy a shared compiled pattern. Some hold a value that is used once and then returned. The header interceptor wraps single values in arrays, and one null check is written as a double negative. All of this makes the code harder to read and draws static-analysis warnings. I want these spots simplified while behaviour stays exactly the same: the same signing results, the same error codes, the same headers sent.

In SignLocalClient the OFD signing path declares fileData as null and fills it from getFileDataByPath(srcOfdFile) on the next line. The page checks in three places copy the shared simpleNumberPattern into a local Pattern only to call matcher on it. The seal-detail lookup stores JSON.toJSONString(sealDetailBean) in a local named string and passes it once to sealServiceCallWithAuth. None of these locals does anything. I can declare fileData where it is assigned. I can call simpleNumberPattern.matcher directly. I can inline the JSON string. The matched input, the error constants returned and the order of calls all stay the same.

The same tidy-up fits the related classes. SignatureInterceptor calls requestTemplate.header with an explicit new String[]. Feign's header takes varargs, so passing the value alone gives the same single-element array, and the isBlank guards stay as they are. SM3Utils keeps temporary hash and encoded variables that I can return or pass inline. The encoded.replace("\n", "") step stays where it already is. OfdHashSigner tests !StringUtils.isNotEmpty(...), and StringUtils.isEmpty(...) says the same thing more plainly. In ClientManageService, Security is already named unqualified in the getProvider check, so the fully qualified java.security.Security in addProvider can drop its package prefix.

I am deliberately not restructuring anything. I am not caching matchers or changing the static lock around OFD signing. I am also not reworking how the whole source file is read into memory. Those would change behaviour or concurrency, and this job is purely cosmetic. The one place that needs care is evaluation order. Inlining toJSONString into the call argument still serialises before sealServiceCallWithAuth runs. Inlining doFinal into encodeToString still finalises the digest before encoding. So nothing shifts.

Existing tests should pass unchanged. A useful check is that the page validation still returns SINGLE_PAGE_FORMAT_ERR and SIGN_PAGE_ERROR in the same cases. The SM3 helpers should still produce the same Base64 for fixed input. The interceptor should still send appId and signature only when they are non-blank. OfdHashSigner should still throw with the server message when the data is null or the signature is empty.